When goods receipt is reconciled, the stock entry's total value is sometimes off by a fraction. The quantity enters the calculation through its exact binary double expansion rather than the decimal value the user sees. The total should come from the decimal quantity, matching how the unit price is already handled, so stored totals agree with what users expect.

The total for lanctoEstoqueBean is built by taking the unit price from its toString text and the received quantity via new BigDecimal(double). Both are scaled to CASAS_MAIOR with ROUND and multiplied, and the product is scaled back. The double constructor keeps the full binary expansion, so a quantity like 0.1 becomes 0.1000000000000000055…. Scaling to four places usually hides this. But a value whose binary form lands just under a rounding midpoint can round differently from its decimal text. The price and the quantity are then treated inconsistently.

BigDecimal.valueOf(double) goes through Double.toString, so the quantity starts from its shortest decimal form, as the price already does. I keep the double source instead of reading getQuantidadeRecebida directly as text, because I am not sure of its declared type. valueOf is the smallest change and matches the comment's intent, which I update to say both values come from decimal text. A test should use a quantity at a half-unit boundary in the fourth decimal, for example 1.00005, and check that the total uses the decimal rounding.